The check plan filter dialog no longer builds against the shared date helpers and date-time picker. The date conversion helpers are now plain functions that take the string, not extensions on it, and the picker callback now passes two values instead of one. The dialog should compile again and keep filtering exactly as before: the same dates shown, read back and sent.

Today `CheckPlanFilterDialog` converts dates in two places. In confirm, when the option lists are loaded, it reads the start and end `TextView` text and turns it into the request's `startTime`/`endTime` with `parseDateToDateTime` as an extension call. When showing the request, it calls `parseDateTimeToDate` on `planRequest.startTime`/`endTime` to fill those fields. The date fields are opened with `DateTimePickerDialog` using a one-argument lambda that passes `it` to `onStartDatePicked`/`onEndDatePicked`. The shared helpers now take the string as an argument, and the picker's callback takes two parameters. So every one of these call sites fails to compile, and it is only a caller-side fix.

I'll call `parseDateToDateTime(...)` and `parseDateTimeToDate(...)` directly with the same inputs. I'll give the picker lambdas an explicit `it, _`, so the first value still goes to the existing handlers. I'll ignore the second value, since this dialog only keeps the date in `DateHelper.datePattern`. Using it could change what ends up in the field, and confirm parses that text back. The sibling filter dialogs need the same picker and helper updates. The other fragments also need their accessor renames, and I'll check the untouched files for any remaining extension-style calls. A test should pin down that a picked date round-trips: shown as text, then confirmed into the same `startTime`/`endTime` as before, including empty fields.